Sequence numbers for a stream in MessageStore are unreliable. Two calls with the same stream ID start over at 0 unless the caller passes the very same array object. Within one stream the numbers also advance by two (0, 2, 4…) instead of by one. Separately, unique message IDs are turned into hashtable keys with the platform's default charset, so distinct binary IDs can collide or fail to round-trip. Numbering should follow the ID's bytes, run 0, 1, 2… and wrap back to 0 after Long.MAX_VALUE. Message IDs should map one-to-one to store keys, so receivers that order streams or compare IDs see consistent values.

Today `streamsequence` is a HashMap keyed by the `streamID` byte array itself. Arrays use identity equality, so a lookup hits only when the caller hands back the same array instance. A fresh array with equal bytes gets null and starts at 0. On top of that, the value stored after a write is one past the already-incremented `seqno`. The existing comment admits that writing n leaves n + 2 in the map, and that after Long.MAX_VALUE the next value is 1, not 0. The `store` Hashtable has a related weakness in `put`, `get` and `remove`, which build keys with `new String(uniqueId)` in the default charset. For bytes that are not valid text in that charset, decoding can replace them, so two different IDs may land on the same key.

I'll key both maps by a String decoded as ISO-8859-1. That charset maps every byte to exactly one char, so the key carries the bytes losslessly and has value equality. A ByteBuffer wrapping the array would also compare by content, but it aliases the caller's mutable array, and a caller changing it later would corrupt the map. The new stream-ordering and sync code reads IDs as ISO-8859-1 strings too, so using the same convention here keeps keys comparable across classes. For the sequence, I'll store `seqno` as it stands after the increment-or-wrap step rather than `seqno + 1`. The map then holds the next number to write, and after Long.MAX_VALUE numbering comes back to 0.

The `streamKey` has to be computed once and used for both the get and the put in the extension-building method. The field comments for `store` and `streamsequence` should say the keys are the ID bytes read as ISO-8859-1. Anything else that reads `store` keys directly, or builds them with the default charset, probably needs a look so it matches. Persisted or exchanged state that relied on the old key form would also shift, though I expect none exists.

Tests should check several things. Two distinct arrays with equal bytes share one sequence, and repeated calls yield 0, 1, 2. A stream whose stored value sits at Long.MAX_VALUE writes it and then restarts at 0. `put`, `get` and `remove` keep IDs that contain bytes above 0x7F separate when they differ only in those bytes, and a lookup with a copy of the ID array still finds the FSM.